PageGridView ignores the item layout a client sets through its XML attribute. Every cell is always inflated from the lib-management name layout. Clients that supply their own item layout should get it, so the grid can be reused with different cell designs.

In the constructor, PageGridView reads a configurable item layout from the styled attributes into itemLayoutRes, with item_page_grid_view as the fallback. The adapter's getView never uses that field. It inflates R.layout.item_lib_management_name directly, so the attribute has no effect. The fix is to inflate itemLayoutRes in getView.

If I only changed the inflate call, every existing user that sets no attribute would quietly switch from item_lib_management_name to item_page_grid_view. So I am also making item_lib_management_name the attribute's default. That keeps the current look for everyone and makes the override work. Any custom layout has to provide the views the ViewHolder looks up, such as iv_icon. Those lookups probably return null if a view is missing, so the layout contract should be written down. A test should check that a view with no attribute inflates the lib-management layout, and that a custom attribute value is the layout actually inflated.